The filter dialog (FilterDialog), and several adapters and activities around it, decide what to show from the user's role using raw numeric ids such as 100, 101, 103, 105, 106, 107, 108, 109 and 111. Nobody can tell from the code which role each number means, and the same numbers are repeated across many files, so a typo or a change to a role id is easy to miss. These checks should refer to roles by readable names from one shared place. What every role sees in the dialog must stay exactly as it is today.

Today FilterDialog sets its role flags from userRoleId with bare literals. isManager is true for 100, 101 or 103. isMeasurer is 105, isGauger 106 and isFinance 111. isWorker is 107, 108 or 109. The processed tab skips the state list when the role is 106. The "管理员结算" type entry appears only for 100 and 101, or in the CC tab. The comments explain which id does what, but the code itself does not. OaAdapter, ProjectMultiAdapter and EditMemberActivity repeat the same numbers in ifs and switch statements.

I'll give each id a name in one shared place, probably AppType in the base utils package. I still need to check that it has a constant for every id used here. The mapping is: 100 boss, 101 supervisor, 102 deputy supervisor, 103 site supervisor, 104 deputy site supervisor, 105 measurer, 106 gauger, 107 warehouse keeper, 108 user, 109 un-user, 111 finance. Defining the constants locally in each class would keep the scattering I want to get rid of. An enum would not work in the existing switch cases without rewriting them, so the constants have to be compile-time static final ints.

The main risk is changing behaviour by accident. Each constant must carry exactly the old value, and every comparison has to keep its operator and its set of ids. 103 passes isManager but does not get the "管理员结算" entry. The gauger exclusion on the processed tab must remain. Ordered comparisons such as EditMemberActivity's roleId < 108 depend on how the ids are ordered, not just on which role they name, so they need extra care. I'll review each one instead of blindly substituting. The finance constant's spelling is unclear, but I'll use the name as it is defined rather than rename it here.

Beyond this dialog, the same substitution goes through the adapters, EditMemberActivity and probably other screens that compare role ids. Each needs the import. A test should pin down three things. Each constant equals its numeric id. The FilterDialog flags come out the same for every id from 100 to 111. The type list still gets or omits "管理员结算" and the state list for the same role and tab combinations as before.